Every Robolectric test class in the suite wipes the app's singletons before each test in its own way. Some clear only DataProvider and DbHelper, one also clears RestClient, and another class borrows a helper from GoalsBadgesTest. Tests can still inherit state from an earlier test, and every new test repeats the boilerplate. I want every test to start like a fresh install, reset the same way everywhere.

In MainScreenTest, setUp loops over the declared fields DataProvider.instance and DbHelper.mInstance, makes each accessible and sets it to null. The other test classes do the same with small variations: class lookup by name, a try/catch that ignores NoSuchFieldException, or a private reset helper. Only DetailAndAddTest also clears RestClient.instance. A RestClient left over from an earlier test can therefore leak into these classes, and that kind of order-dependent failure is hard to trace. The copies have already drifted apart, which is the underlying problem.

I'll add one shared test helper that resets DataProvider, DbHelper and RestClient by reflection. It will throw when a field is missing rather than ignore it, so a renamed field fails loudly. Every setUp will call it, including MainScreenTest, RemindersTest and GoalsBadgesTest's former helper, and the now-unused Field and DbHelper imports go. Order matters: the reset has to run before DataProvider.getInstance in setUp. No new test is needed. The existing suites passing in any order is what shows it works.